DeviceTitleBinding's deprecated inflate overload that takes an explicit component inflates R.layout.device_title. That is the wrong layout: this binding should be built from fitbit_device_item. Inflating the wrong layout can fail the cast with a ClassCastException or bind views that don't match. The binding should inflate fitbit_device_item.

At present the deprecated DeviceTitleBinding.inflate overload (inflater, root, attachToRoot, component) passes R.layout.device_title to ViewDataBinding.inflateInternal and casts the result to DeviceTitleBinding. The class Javadoc and the comment on that method also name device_title. The binding's real layout is fitbit_device_item. As the method's comment says, the cast needs the inflated layout to yield a DeviceTitleBinding subclass, so the wrong resource id can throw a ClassCastException. I'm fixing the resource reference itself rather than wrapping the cast, because the cast is doing its job. Other bindings, SeekBarBinding2 and UserProfileBinding, have the same mismatch and are being corrected the same way.

I'll change the resource id in that inflate call and update both comments to say fitbit_device_item. The class name DeviceTitleBinding and the public containerTitle field stay as they are, so callers are unaffected. Any other inflate overloads in the class still need a look for the same stale reference. A test should inflate through this overload and check that it returns a DeviceTitleBinding with containerTitle set, with no ClassCastException.